The reminders screen no longer lines up with the shared helpers and data-access layer. It still calls the toast helper as a plain two-argument function and fetches all reminders through a getter method. It should build against the current helper and DAO style and behave exactly as before.

Right now `ReminderFragment` loads reminders on the IO dispatcher with `dao.getReminderDataAll()` and casts the result to `java.util.ArrayList<ReminderData>`. The delete handler shows a toast with `toasty(requireContext(), "Deleted")`. The helpers are moving to receiver-style calls across the project, and the other screens are updated the same way. That covers `show`/`hide`, `removeTimeComponent`, `toFormattedDateString`, `resize` and `toasty`. The DAO's list accessor is now reached as the property `reminderDataAll`, probably because the DAO exposes it as a getter or Kotlin property. So I only rewrite these two call sites as `requireContext().toasty("Deleted")` and `dao.reminderDataAll`. I leave the logic alone.

The ArrayList cast stays. That edge case is unchanged: if the DAO ever hands back a non-ArrayList, the cast still throws, and this work does not touch it. A check should confirm three things: reminders still load, and deleting still removes the record, shows "Deleted" and reloads the list.